The result callback that screens implement has misleading, nullable parameters. In the ticket screens, `onMessage` and `onStatus` name their first parameter `type` but show it in a snackbar as the user-facing text, while the second parameter, called `message`, is compared against tags like "accepted_tickets". Each screen has to unwrap nulls it should never receive. The callback should have clear, non-null parameters, with the message first and the caller tag second, and every ticket screen should build against it with unchanged behaviour.

Today `AcceptedTicketsActivity` implements `onItemsLoaded(type: String?, parts: List<Any?>)`, `onError(error: String?)`, `onMessage(type: String?, message: String?)` and `onStatus(type, message, status)`. The naming does not match how the values are used. The first argument is the text passed to `snackbar`. The second argument identifies the call, since it is compared with "accepted_tickets". `CheckInActivity` already calls these `message` and `callFrom`, so the mismatch is only in the names some screens use. I am changing the callback to non-null `String` and `List<Any>`, with `onMessage(message, callFrom)` and `onStatus(message, callFrom, status)`. That means every implementer has to change with it: this activity, `ServiceTicketActivity`, `CheckInActivity`, `TicketHistoryActivity`, `TicketViewDetailsActivity` and `ComplainTabFragment`.

Keeping the old names and adding comments would leave the trap in place. Swapping the argument order at the call sites would silently change which string gets shown. So I keep the positions as they are and only rename: the snackbar still shows the first argument, and the `onStatus` branch still tests the second, now called `callFrom`. The body of `onError` stays as it is, calling `showProgressBar`.

`putExtra("model_item", ticket)` does not resolve cleanly. Probably `Ticket` is both Parcelable and Serializable, which makes the overload ambiguous, so I cast it to `Parcelable`. The nullable model in the other screens becomes `Parcelable?`. I still need to check that `CheckInActivity` reads the extra as a parcelable.

A test should confirm three things: `onStatus` with callFrom "accepted_tickets" resets the adapter and shows no-internet or no-data depending on `status`; the snackbar shows the message text rather than the tag; and the ticket reaches `CheckInActivity` intact.